When AdMob serves an ad, the revenue report always credits AdMob, even if the InMobi mediation adapter actually filled it. We need a way to tell which network served an AdMob response, so revenue events carry the right channel code: InMobi's 12, otherwise AdMob's 2.

Today AdInfoConverter only turns a TopOn ATAdInfo into an AdRevenueInfo. Nothing reads AdMob's ResponseInfo, so the real serving network behind an AdMob mediation response is lost, and callers probably hard-code AdMob's code. The ad config already assigns 2 to AdMob and 12 to InMobi. The simplest reliable signal is the mediationAdapterClassName on the ResponseInfo. I check it with a case-insensitive "inmobi" substring rather than an exact class name, so adapter package or version renames don't break it. I keep the mapping as a plain function in this converter object, next to the TopOn conversion, so every AdMob load path can share it.

Edge cases: a null ResponseInfo or a null adapter name falls back to 2 through orEmpty. Any other mediated network also reports 2. That is deliberate until the config defines codes for those networks. The AdMob revenue and paid-event call sites still need a look so they pass their ResponseInfo here. Tests should cover null input, an InMobi adapter class name in mixed case, and the plain AdMob adapter.